In CheckBuildingAdapter, the flag that decides whether stale download states get reset is named as if it meant the download service is running. It actually holds true when the service is not running, and so does the method that fills it. Comments have to warn readers about this inversion, and anyone reading the reset condition quickly will take it the wrong way round. The name of the flag and of its method should say what they actually hold. Behaviour must stay the same.

Today the constructor sets downloadServiceAlive from isDownloadServiceAlive(). That method returns the negation of RunningProcessUtils.isServiceRunning for CheckRoomProjectInsertDbServiceV4. So "alive" is true exactly when the service is not running. resetStaleDownload then rewrites any downloading, waiting or failed bookZipState to failed, and only when that flag is true. The logic is correct: stale progress is cleared only when nothing is driving it. But the names say the opposite. The comments in both places exist partly to explain the inversion, which shows the name is the real problem.

I could flip the method to return isServiceRunning directly and negate at the use site. That touches the logic and risks flipping the condition by accident. Renaming the field and the method to downloadServiceStopped and isDownloadServiceStopped keeps every boolean exactly as it is and makes the name match the value. The comments can then drop the warning and just state the condition. The field is public and the method is public, so other classes may reference them. I still need to search the project for downloadServiceAlive and isDownloadServiceAlive and update any callers. The constructor still has to set the field before the reset loop, and that ordering stays as it is.

A test should pin down that when the service is not running, a building in the ing, waiting or fail state ends up as fail after construction. It should also check that when the service is running, those states are left untouched.